MaybeToObservableOperator's constructor accepts any Object as its source. As a result, the compiler cannot infer the element type from the source, so a typed Observable or Single gives no help with T. It also cannot reject arguments that are not Rx sources at all. I want construction to infer T from typed sources and to refuse non-sources. Existing call sites that pass a raw source should keep compiling and stay raw. The same applies to the sibling adapter classes.

Today MaybeToObservableOperator stores its argument in a private Object field and takes an Object in its only constructor. That parameter says nothing about T, so the diamond operator can only use the target type, and passing an arbitrary non-Rx object compiles. I will replace it with one constructor per source kind: ObservableSource, SingleSource, MaybeSource and Publisher, each with ? extends T. CompletableSource is unparameterised and takes no T. The project's own RxStream, RxResult, RxOptional and ResultSubject types are covered too. The field stays Object, and the class keeps its unchecked/rawtypes suppression. A single generic bound is not possible because these types share no common supertype. Overloading also keeps a raw argument's call unchecked, so the result stays raw as before, which the class comment should say.

One risk is ambiguity. An argument that implements two of these types, perhaps RxStream together with ObservableSource, or a bare null, could match several overloads. I need to check how the project's types relate before relying on this. The identical change goes into StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and the other siblings. Tests should pin down three things: a typed Observable infers T through the diamond, raw call sites still compile, and a plain Object argument no longer compiles.